The medal bean behind the "about medals" screen declares its accessors, its chosen-state logic, equals and hashCode as native methods, yet nothing supplies an implementation for them in Java. Any call to a getter, a setter or the chosen-state methods, and any comparison of medals, fails. The bean should behave as a plain Java model. A medal that is not available can never be chosen. The screen needs a single state value it can render: not available, available, or chosen. Text fields should never come back null. Two medals with the same id and code should count as equal.

Right now the bean has fields for id, medal code, name, image URL, text, isAvailable and chooseStatus, and a constructor that fills them. The constructor already clamps chooseStatus to 0 when isAvailable is 0. Everything after that is a native declaration: the getters and setters, setMedalState, getMedalState, a private checkValue helper, equals and hashCode. Nothing in Java implements them, so the first call to any of them throws and the object is useless. I want ordinary Java bodies, and I want them to follow the rules the constructor already states.

The plain accessors are easy. For setMedalState(boolean) I keep the constructor's rule: when isAvailable is 0 the method returns false and leaves chooseStatus alone. Otherwise it sets chooseStatus to 1 or 0 and returns true, so the caller can tell whether the toggle took effect and revert a checkbox if it did not. getMedalState folds the two ints into one value: 0 for not available, 2 when available and chooseStatus is 1, and 1 otherwise. An available medal with some odd chooseStatus such as 2 therefore reads as not chosen, which I prefer to showing it as chosen. The plain setters stay plain. setIsAvailable(0) does not clear chooseStatus, but getMedalState still reports 0 in that case, so the screen stays consistent.

From its signature, checkValue probably exists to turn a null into an empty string. I apply it in the String getters rather than in the setters, so the stored value stays as given and only reads are null-safe.

For equality I use id plus medalCode, both passed through checkValue so that a null compares like an empty string. Name, image and text are display data and can change between server responses without the medal becoming a different medal. chooseStatus must stay out of equals, otherwise toggling a medal inside a set or list would change its identity. hashCode combines the same two normalized values with a factor of 31, so it agrees with equals. I use instanceof instead of a getClass comparison because the class is a simple bean. Since the object is Serializable, all of this stays field-based and adds no state.

Tests should cover these points. The constructor clamps chooseStatus to 0 when isAvailable is 0. setMedalState(true) on an unavailable medal returns false and getMedalState stays 0. On an available medal, setMedalState(true) gives state 2 and setMedalState(false) gives 1. The getters return "" for null fields. Two beans with the same id and code but different names are equal and have equal hash codes, and a null id equals an empty id. I have not checked the callers yet. Any that relied on null from these getters, for example a null check on the image URL, will need a look, since they now receive an empty string.